The retry-dialog listener in the first-login flow is named FirstLoginCloseListener, yet clicking it starts Google sign-in rather than just closing the dialog. Its Javadoc has to warn readers about this. The listener should carry a name that says what it really does, so the dialog code reads correctly.

The retry dialog in FirstLoginActivity has its positive button, labelled first_login_facebook_fail_retry, wired to FirstLoginCloseListener. That listener's Javadoc says clicking starts Google sign-in for the activity and "does not only close the dialog". So the name misleads, and the comment exists mostly to make up for it. The cancel path stays on FirstLoginBackListener. The listener's logic doesn't need to change, only what it's called.

I'm renaming the class to FirstLoginGoogleRetryListener in its own file, along with its constructor. The Javadoc then drops the disclaimer and just states that it starts Google sign-in. In this activity I update the import and the setPositiveButton call. The title and button string resources and setCancelable(true) stay as they are, even though they mention Facebook; that wording is a separate question. I still need to search the project for other references to FirstLoginCloseListener, since any leftover will stop the build. Behaviour shouldn't change, so a test only needs to confirm that the positive button still starts Google sign-in and that cancelling still goes through the back listener.